The image-tag banner UI data is awkward to use from Kotlin. Callers go through Java-style getters such as getRatio() and getImgFileNm(). The image file name comes back as nullable even though the mapper always fills it. The constructor arguments carry an odd "require" prefix. I want the banner data to read as plain properties with honest nullability, so the mapper and the image-mapping binding stay simple and null checks aren't scattered around. What the banner shows must not change.

Right now the binding returns early when the banner data is null. Otherwise it reads the ratio and image path through getters, sets the draweeView's aspect ratio, and loads the image. It then checks isWidthHeightNoData(). When width or height is missing it makes the tag area a square. In the other case it sets the tag height to imgHeight times the display width divided by imgWidth. Tags are placed only when getBanrTagTgtList() is non-empty and the type is TYPE_MAPPING_TAG_NORMAL. Everything that makes this clumsy is in the data class: getter methods, a nullable file name, a widthHeightNoData field, and requireImgFileNm-style constructor names.

I'm turning the data class into ordinary Kotlin properties named after the banner fields: imgFileNm, imgWidth, imgHeight, linkUrl, banrTagTgtList and ratio, plus an isWidthHeightNoData flag. The mapper already passes every string through orEmpty() and defaults the tag list to an empty ArrayList. That means imgFileNm can be a non-null String, and the binding's imgPath can drop its nullability. I prefer this to keeping the getters as wrappers, because that would leave two ways to read the same field. Naming the flag isWidthHeightNoData keeps it reading as a boolean.

Every construction site and every getter caller has to move together: the mapper's named arguments and the flag assignment, plus this binding. Any other users of the old names still need a search. A test should pin down that a mapped banner gives the expected ratio and file name. It should also check that the scaled tag height still follows height × display width ÷ width, and that tags are set only for the normal type with a non-empty list.